The public event models that the Fishnet feed parser builds use names that mislead callers. An event's `time` actually holds the tournament id. `disabled` really means the event was cancelled, and `involved`, `contesting` and `fishnetEvent` say little about what they hold. The sport-specific events have the same problem: `punishment` holds minutes, `shootPoints` holds points, `contested` holds coordinates. The model is being renamed across the SDK to clear, consistent names such as `tournamentId`, `createdTime`, `updatedTime`, `canceled`, `team`, `result`, `players` and `event`. The event parser must build everything with the new names and produce exactly the same values as before.

Today `FishnetEvent.make()` builds a base `Event` and then, depending on `_sid`, wraps it in a `TennisEvent`, `SoccerEvent`, `BasketballEvent`, `HandballEvent` or `IceHockeyEvent`. Every constructor call uses named arguments. The mapping itself is sound, but several names say the wrong thing. `_tid` goes into a parameter called `time`. `uts` and `updated_uts` go into `eventTimeUTCMillis` and `timeUTCMillis`. The `disabled != 0` flag goes into `disabled`. The combined assists, player, keeper and scorer list goes into `involved`. Each sport wrapper holds the base event as `fishnetEvent`. Anyone reading a field such as `Event.time` would expect a timestamp and get a tournament id instead.

The model classes get new parameter names as part of a wider rename. `Contest` is already moving to `sportType`, `categoryId`, `startTime`, `team1`/`team2` and similar names. This function only builds these objects, so my job is to move every named argument to its new name and change nothing else. Because the arguments are named, every call site has to follow the rename, or the build fails. I prefer that over switching to positional arguments, which would compile quietly if two fields of the same type were swapped. The player helper's `participantType` parameter becomes `playerType` in the same pass, and I update all four call sites: scorers, assists, player and keeper.

The values stay exactly as they are. Timestamps are still seconds times 1000, with missing values becoming 0. The contest time still drops a `-1`. The players list keeps its order: assists first, then player and keeper if present, then scorers. That order matters because the comment above the call documents it. The tennis fields map the same way, for example `service` goes to `servingTeam`, `team` to `scoringTeam`, and `game_points` falls back to `tennisGamePoint`. Soccer's `penalty` still goes through `jsonPrimitive.boolean`, with `betradarSpecial` as the fallback. So `penalty` still has to be a true/false primitive when it is present, or the accessor throws. Basketball's `reason` still falls back to `soccerContested`. Ice hockey's `assists` still falls back to `soccerInvolved`. Those fallback names read oddly now, but they are local values and outside this rename.

One semantic detail deserves a separate look rather than a change here. `disabled` is an `Int?`, so when the key is missing, `event.disabled != 0` is true and `canceled` comes out true. The old `disabled` field behaved the same way. The rename makes this more visible, because "canceled" is a stronger claim than "disabled".

In the list variant, the first activity of each match builds the `Contest` through `FishnetMatch.make`. That function's parameters are `singlePeriodUpdate` and `singlePeriodType`, so the call passes `activity.periodscore` and `activity.period` under those names. I have to keep them paired correctly: the period score is the update, and the period is the type, which becomes the `"p$singlePeriodType"` key. Callers of these models elsewhere in the SDK, and any sample code, probably need the same rename. They still need a check.

A test should run representative feed events through `make()` and pin every field under its new name. It should check that `tournamentId` equals `_tid`, and that `createdTime` and `updatedTime` are the scaled `uts` and `updated_uts`, including 0 when they are missing. It should check the order of `players` and the `team` and `result` fallback from `result` to `score`. For each sport it should check the wrapper fields: tennis `servingTeam` from `service`, handball `suspensionMinutes` from `minutes`, basketball `points` and `awardedFreeThrows`. For the list variant, a test should confirm that the built contest's period score uses the key made from `activity.period`.